The post type picker's list adapter turns on stable ids but never gives its items real ids, so every row reports no id. Each item should carry an identity the list can rely on, so updates and animations are not based on ids that do not exist.

PostTypeAdapter calls setHasStableIds(true) in its constructor, but it does not override getItemId. That means every position returns RecyclerView.NO_ID. The class comment even says so. The RecyclerView is then told that ids are stable and unique while every item has the same sentinel value. This is a contract violation, and it can make item animations and view recycling behave unpredictably.

One fix would be to override getItemId and return something derived from each post type. However, the adapter has no identifier of its own, and position-based ids add nothing over the default behaviour. The simpler fix is to stop claiming stable ids: pass false to setHasStableIds and update the doc comment to say ids are off. Nothing else in the adapter depends on ids as far as I can tell, though the click listener path is worth a quick look. A test should check that hasStableIds() returns false for a new adapter.